The Robolectric test classes for the app's feature areas, such as MoneyJobsTest, carry comments that point to outside tracking: class Javadocs begin with "Issue 9:" and similar, and section dividers read "job 1:", "jobs 5 and 6:" and so on. Those numbers mean nothing to someone reading the code and will go stale as planning changes. The comments should describe only what each class or section covers, so the tests read on their own without reference to outside tracking.

In MoneyJobsTest the class Javadoc opens with "Issue 9:" before listing commission, balance records, withdrawals and bank cards. Each section divider carries a job number: "job 1: my commission" through "job 4: record details", then "jobs 5 and 6: my bank cards, add a card" and "job 7: screens nothing starts". The descriptive part of each comment is already enough. The numbers only make sense next to a planning document that the code does not carry, and if work is renumbered or split, the comments become misleading.

I will strip the prefixes and keep the descriptive text as it is, capitalising the first word where the Javadoc now starts with it. I considered swapping the numbers for more detailed descriptions, but the existing wording already matches what the tests under each divider do, so rewording would only add churn. I will do the same in the sibling classes, ReportJobsTest, OrderJobsTest, AccountJobsTest and HomeJobsTest, whose Javadocs carry "Issue 11:", "Issue 8:", "Issue 6:" and "Issue 4:". That keeps the test suite consistent. Other test classes in the suite that follow the same pattern probably need the same check.

The edit touches only comments, so test names, assertions and setup such as the loginNewUser call in the @Before method stay the same. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only thing to confirm. A search afterwards for leftover "Issue" or "job N" markers in the test sources would catch any I missed.